Saving a drawing (add or edit) always tells the user it succeeded, even when the server refuses, for example because the drawing no longer exists. The reply is ignored or only logged. The form should report success only when the server accepts the save. When the server refuses, the form should show the server's own explanation so the user knows the save did not happen.

In the background task of AddDrawingFragment, every path that calls httpDrawingService sets resultMessage to sub_success once the call returns without throwing. That covers add with a new image, update with a new image, and update that keeps the old image. The add reply is logged, the update-with-image reply is discarded, and the keep-image reply is logged too. None of them is read. The server reports its verdict in a JSON body with a code and a desc, and code 2 means success. So I capture the reply on every path, parse it, and choose sub_success only on code 2. Otherwise I show optString("desc").

I parse instead of searching the raw string because the reply is JSON and desc is the message worth showing. If there is no reply, result is probably null, and new JSONObject(null) throws, which lands in the existing catch, just like a failed network call. I log with "" + result so a null reply doesn't break the logging. The legend form gets the same handling. A test should delete the drawing on the server, submit the edit, expect the toast "图纸不存在", and check that the form is still shown.